The line-wrapping code in LyricLayout copies the measured line width into a second variable, tmpTxtWidth, and then uses only that copy. The duplicate adds nothing and makes the wrap decision harder to follow. Please clean this up so the code reads clearly. Wrapping behaviour, line counts and share widths must stay exactly the same.

In the per-line loop, txtWidth builds up the measured width of each character. It is then assigned to tmpTxtWidth, and nothing changes txtWidth between that assignment and the uses of the copy. The copy feeds the needsWrap test, the newLineCount ceiling against 90% of maxWidth, and the shareWidth division. Since both variables hold the same value at those points, I can use txtWidth directly and drop tmpTxtWidth from the declaration. I'm not adding a better-named local, because a second name for the same number is what makes the code confusing now. I should still check that nothing later in the loop reads tmpTxtWidth.

The edge cases have to keep their current results. A width exactly equal to maxWidth stays on one line, because the test is !(txtWidth <= maxWidth). A width of 900 with maxWidth 400 still gives three lines of 300. In LyricLineLayout I'm doing the same cleanup: the nx copy of segmentStart goes, and shift and prevStart use segmentStart directly. A test should pin the equal-width case, the 900/400 example, and the segment offset rebasing.